When a user leaves the microphone latency check screen with the back button while it is still listening, the microphone should stop being read right away. The audio loop must not keep running in the background after the screen is gone, since that wastes battery and keeps the mic open. This needs a regression test.

MicLatencyActivity starts reading the mic once RECORD_AUDIO is granted, and the existing test drives it through ShadowAudioRecord until the state text reads "检测成功". Nothing checks what happens when the user backs out midway. If the read loop runs on its own thread and is only stopped on success, it probably keeps calling read on the AudioRecord after onBackPressed and destroy. Only a test is being written here. I still need to look at how the activity stops recording, and fix that if the test fails.

The test installs an AudioRecordSource that counts calls to readInShortArray and always returns a full buffer. It waits until at least one read happens, presses back, and takes the controller through pause, stop and destroy. It then sleeps in short steps while idling the main looper, so background threads get real time and posted main-thread work also runs. One extra read is allowed for a read already underway when recording stops. Any more means the mic is still live, and the assertion message reports how many reads happened after leaving.